The multipart helpers build their request parts through unreadable single-letter calls on OkHttp's companion objects, such as `c0_2.Companion.g` and `y_2.Part.c.c`. It is hard to tell which OkHttp API they reach. They should use OkHttp's public, named API, and their behaviour must not change.

Right now `createFilePart` returns null when the media type or the file is null. Otherwise it builds the body with `c0_2.Companion.g(file, x_2.e.b(mediaType))` and wraps it with `y_2.Part.c.c(name, file.name, body)`. `createStringPart` goes through `y_2.Part.c.b`. What these members mean is unclear from their names. They probably match the file-to-body factory, the media-type parser, and the two `createFormData` overloads, but I need to confirm that before swapping them. In particular, `x_2.e.b` could be the strict `toMediaType`, which throws, rather than `toMediaTypeOrNull`, which returns null for a bad string.

I'll import the Kotlin extensions `asRequestBody` and `toMediaTypeOrNull` and call `MultipartBody.Part.createFormData` directly. I'll keep the `y_2` alias so the callers and signatures stay as they are. The null guard and the comment about it stay unchanged. A test should check three things: a null media type or a null file gives null, a string part carries `value.toString()`, and a file part keeps its filename and content type. Other files that still use single-letter calls are being cleaned up the same way.